The device-report test in PlatformTest passes a specific product title, "SB Arena", as the game name to reportDeviceInfo. That ties the test to one product's branding. The test should use a neutral game name so it only checks the reporting behaviour and does not depend on a brand string.

The test starts GameHost and logs in a guest with the device id "device-report". It then calls PlatformManageActivity.reportDeviceInfo twice: once with an empty device id and once with "device-report". It waits for the "Http Post Success " log and asserts that exactly one report was added. In both calls the second argument is the product title "SB Arena". Nothing in the assertions I can see needs that exact title. The point of the test is that an empty id produces no report and a valid id produces one. So I'll switch both calls to a generic "Game". I'll leave the package name "com.ixlerel.sbarena" and the other device fields unchanged.

If later assertions on the report JSONObject compare the game name, they must use the same generic value. That still needs a look. In a related test file, the static import of assertNull is no longer used, so it goes too. The test should still confirm that the empty-id call is ignored and that the report count rises by exactly one.